The comparator that sorts configured device class objects by their configured order casts each `orders.get(...)` result to `Integer` explicitly. The casts are unnecessary noise and hurt readability. Remove them from this sort so the code is cleaner, and keep the sort order exactly the same.

The anonymous Comparator in the sort of `configuredDeviceClassObjects` looks up each device class in `orders`, casts the result to `(Integer)`, passes it to `DeviceClassUtils.intValue`, and subtracts dco1's value from dco2's. That gives a descending order. The casts suggest `orders` was once a raw map, or that `intValue` took an `Integer` while the lookup returned `Object`. If `orders` is now declared generically with `Integer` values, and `intValue` accepts what `get` returns, the casts do nothing and only clutter the code.

I'm only dropping the casts. The subtraction, its direction, and the null handling inside `intValue` stay as they are. I still need to check how `orders` is declared and what parameter type `intValue` takes. If either is raw or `Object`, the code won't compile without the casts, or overload resolution could pick a different method. Since behavior shouldn't change, the useful test is a sort over a few device classes, one with no entry in `orders`, confirming the resulting order matches what it was before.